In the method of PublishActivityActivity that picks the temporary file for a cropped image, the local File variable is named `protraitFile`. That name is misspelled and wrongly suggests a profile portrait. It should be renamed so it plainly describes the crop output file. Behaviour must not change.

getCropTempUri builds a crop file name. When external storage is mounted, it sets mImagePath to Constants.Path.ImageCameraDir plus that name, wraps the path in a File and returns Uri.fromFile of it. Otherwise it shows a toast and tempUri stays null. The File local is called `protraitFile`, which is misspelled and reads like the avatar code this was probably copied from. The method handles crop output for a publish screen, so the name misleads anyone reading the reassignment of mImagePath that later requests depend on.

I'll rename the local to `cropFile`, matching `cropFileName`, and touch nothing else. The toast still mentions the avatar (头像), but changing user-facing text is a separate decision and I'm leaving it alone. The variable is local to the method, so no other code refers to it. No new test is needed. The existing behaviour is what matters: mImagePath and the returned Uri point at the crop path, and the result is null when storage is not mounted.